This file utility class calls into the Kotlin runtime through single-letter names such as Intrinsics.c, Intrinsics.b, Intrinsics.a, StringsKt.b, ByteStreamsKt.a and FilesKt.a. Nobody can tell from these names what a call does, and they probably do not resolve against the standard kotlin-stdlib API, so the code is hard to review and may not build against a normal Kotlin dependency. Each call should use the library's real, readable function name. Behaviour must not change: the same null checks, parent-path result, recursive delete and file-change comparison.

Today every method in FileUtils begins with a call like Intrinsics.c(path, "path"), and its results are checked with Intrinsics.b(value, "..."). getParentPath finds the last separator with StringsKt.b(filePath, sep, 0, false, 6, null). isFileChanged reads bytes with ByteStreamsKt.a and FilesKt.a and compares hex strings with Intrinsics.a. Judging by their arguments, these are the usual Kotlin runtime helpers: parameter null checks, expression-value null checks, lastIndexOf with defaults, readBytes on a stream and on a file, and a null-aware equality. The names themselves say nothing, and they probably do not match what the published kotlin-stdlib exports. That is the actual problem. The logic is fine. The symbols are unreadable and may not link.

The fix is a one-for-one rename. Intrinsics.c becomes checkNotNullParameter and Intrinsics.b becomes checkExpressionValueIsNotNull. Intrinsics.a used as equality becomes areEqual. StringsKt.b becomes lastIndexOf$default, and the two readers become ByteStreamsKt.readBytes and FilesKt.readBytes. I keep the message strings exactly as they are, including the truncated ones with the ellipsis character, because they are only diagnostics and changing them adds risk for no gain. I could go further and drop the runtime helpers, using plain Java null checks and equals. But that changes exception types and messages, and it would make this file differ from the sibling classes that get the same rename. Keeping the same call shape with real names is the smallest change that keeps behaviour.

The one spot that needs care is lastIndexOf$default. The mask 6 marks the startIndex and ignoreCase arguments as defaulted. So the literal 0 and false passed in are probably ignored, and the search runs from the end of the string and is case-sensitive. That is what getParentPath needs. I keep the mask and the arguments unchanged so the result stays the same. checkExpressionValueIsNotNull may be deprecated in newer Kotlin versions, so whether it is still available in the Kotlin version we build with needs a look. The rest of the behaviour stays put. An empty path still returns true from deleteRecursively and is returned as-is from getParentPath. A path with no separator still gives "". isFileChanged still opens the asset first, so a missing asset throws even when the source file is absent. It still returns true when the source file does not exist.

The same rename is needed elsewhere. ImageFileUtils, PinyinConverter and DbHelper use the same kind of names: Intrinsics.a in both its equality form and its single-argument not-null form, the StringsKt startsWith variant, and the MapsKt and CollectionsKt helpers imported from facade-part classes. They should all move together so the module builds against a single, consistent stdlib surface. Other single-letter references, such as Unit.a in DbHelper, probably need a look as well.

Tests should pin down behaviour, not the names. getParentPath on a nested path should return everything before the last separator. It should return "" when there is no separator and the input unchanged when the input is empty. isFileChanged should return false for identical bytes, true for different bytes, and true when the source file is missing. It should throw when the asset is missing. deleteRecursively should remove a nested tree and return true for an empty or missing path.

Finally, passing null from Java into any of these parameters should still throw at the start of the method, which confirms the parameter checks are still in place after the rename.